The layout code for the credit and coupon labels wraps plain integer arithmetic in `(int)` casts and extra parentheses. Positions such as "start at the line's right edge" or "end where `lblcoupon` ends" are hard to read because of this. I'd like these statements to read as the simple sums they are. Every label must land on exactly the same pixel as it does today.

Right now `lblcredit`, `lblcreditdesc`, `lblcoupon` and `lblcoupondesc` get their left edges from sums and differences of views' `getLeft()` and `getWidth()`, including `lblcoupon`'s and `lblcoupondesc`'s own widths. Each result is cast with `(int)` and wrapped in doubled parentheses. Those values are probably already ints, so the casts add noise and no truncation. They also hide which statements do real conversion. The centering of `imgline` multiplies by `1 / 2.0` and divides by `2.0`. That produces a double, so its cast truncates and must stay. I'll drop the casts and extra parentheses only where the operands are integer getters. I'll leave every statement that mixes in doubles alone. The sibling layout file gets the same treatment, including its `lblfunction` widths and lefts, while keeping the `width / 3.0` cast.

I need to confirm that `getLeft` and `getWidth` return int and that `setLeft` takes int. If either getter returns a wider type, removing the cast would fail to compile. The statement order doesn't change: `imgline` is still placed before the labels that read its left edge.

A test should pin down the layout. `lblcredit`'s left should equal `imgline`'s right edge, and `lblcreditdesc` should share `lblcredit`'s left. `lblcoupon`'s right edge should equal `imgline`'s left. `lblcoupondesc`'s right edge should equal `lblcoupon`'s right edge. It should use an odd screen width so that the kept truncation in the `imgline` centering is exercised.